After Android kills the app in the background and the user returns to a resource detail screen, it can show the wrong page. The page is chosen from an index that lives only in memory and is lost with the process. The screen should reopen on the page the user picked.

Resourceitem picks which page to show from the static Resource.pos. The list sets it just before starting the screen. A static lives only as long as the process. When Android kills the process and later recreates the activity from its saved state, Resource.pos is back to its default, so the screen probably shows whatever page that default maps to, not the one the user tapped.

I'll save the index in onSaveInstanceState. Then, in onCreate, right after super.onCreate, I'll restore it into Resource.pos whenever savedInstanceState is not null. That way the existing branch logic reads the right value without any rewrite. Putting the index in the launching intent would also work, but it means changing every caller. Keeping the static as the single source is the smaller step. Trapsitem, Tipsitem, Armyitem, Defenseitem and Othersitem share the same pattern and need the same fix.

A test should save state, reset the static to simulate a killed process, and rebuild the activity with that bundle. It should then check that every row still loads the page whose heading matches the row title.